Search listing analytics still goes through the old AnalyticsManager singleton. Most other screens are moving to one shared analytics tracker, so the app still has two entry points for the same kinds of events. Search and listing tracking should report through the same shared tracker as the rest of the app. The events must stay the same: the search event with its category, subcategory, brand and search term, and the combo cart event. That keeps all tracking in one place and lets the old manager be retired.

Right now SearchListingGaHelper gets AnalyticsManager.getInstance() in two places. The first is the list-load path, which calls trackSearch with ga_Str, the category ID, subcategory ID, brand ID, the stored searchTerm and the PageTypeModel. The second is the combo-item cart path further down. Other classes are already switching their separate trackers to app.analytics5.AnalyticsTracker.getInstance(): AppTracker, UserEventTracker, LotameTracker, TrafficSourceTracker, VideoViewTracker, MoengageTracker and PurchaseTracker. This helper should do the same so that AnalyticsManager loses one more caller.

The catch is the name. This file already calls AnalyticsTracker.trackAddToCartClick statically. That is probably the app.common AnalyticsTracker and not the app.analytics5 one. Importing the new class under its short name would clash with it, so I write app.analytics5.AnalyticsTracker out in full at both call sites and drop the AnalyticsManager import. That matches what the other files do. Renaming or aliasing the common tracker would spread the change much wider. The comment above the sort/filter branch names AnalyticsManager as one of the things that branch skips, so I update it to name the new tracker. The branch itself stays as it is, and it still calls equalsIgnoreCase on with, so with must still be non-null.

The new tracker needs trackSearch with the same signature and the same semantics, and it needs whatever method the combo path calls. I still need to check that both exist and behave the same way. A test should pin down three things. trackSearch gets the stored searchTerm, which can come from an earlier call, and not the local searchTermScreenName. The sort and filter paths never reach the tracker. The combo path still sends quantity "1" with no size, category, subcategory, selling price or colour.